The bird list adapter and its row holders and click listeners are built on unclear single-letter types and methods: the adapter extends S_2, holders extend q0_2, and the overrides are named a, c, e and f. Row refreshes go through an observable field as c(position, 1). This makes the list code hard to follow, and the tests have to call adapter.a() to read the row count. The adapter, its holders and listeners should read as a normal RecyclerView adapter with the standard method names. Behaviour must stay exactly the same.

Right now BirdAdapter extends S_2. Its overrides are a() for the row count, c(int) for the view type, e(q0_2, int) for binding and f(ViewGroup, int) for creating holders. The data comes from an AsyncListDiffer<BirdItem>. BirdViewHolder and BirdAdHolder both extend q0_2. BirdClickListener and BirdFavoriteListener keep a q0_2 holder. BirdClickHandler casts to q0_2, and it refreshes rows by taking adapter.a as a T_2 and calling c(pos, 1). The meanings are clear from how they are used: count, view type, bind, create, and an item-changed notification for one row. The names just hide this.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders should extend RecyclerView.ViewHolder. I could keep S_2 and add wrapper methods with readable names, but then two sets of names would live side by side, and the tests would still depend on the odd ones. A generic typed as BirdViewHolder will not work either. The adapter serves two row kinds, ad rows with viewType 1 and bird rows otherwise, so the holder parameter has to stay the common base type. The casts inside onBindViewHolder stay as they are.

For notifications, observable.c(pos, 1) becomes notifyItemChanged(pos). This is the same single-item range call. One edge case is worth noting. BirdClickHandler notifies prevSelectedPosition and then selectedPosition, and it does this after setting selectedPosition to -1. So the second call targets -1, and prevSelectedPosition can also be -1 when nothing was selected. I am keeping the same two calls in the same order, so behaviour does not change. The logic around them stays untouched.

Several things have to change together. The now-unused imports of ExecutorService, Executors and Collections go, as do the E0 imports and an unused RelativeLayout import in the ad holder. The listener constructors and fields change to RecyclerView.ViewHolder. BirdFavoriteListener's this$0.a.c(adapterPosition, 1) becomes notifyItemChanged. The files that use RecyclerView.ViewHolder without a new import, such as the favorite listener and the click handler, probably already import RecyclerView, but that still needs a look. Anything else that calls a(), c(), e() or f() on the adapter, or reads its a field, also needs a search, because those names will no longer exist.

For tests, the instrumentation tests in MainActivityTest and CategoryTabsTest should call getItemCount() instead of a(). They should keep the same expectations: an empty favourites list reads 0, it becomes 1 after updateFavorite, and the category pages reach their expected totals, such as 35 + 5. The per-row checks on viewType and type need to keep passing. That does not confirm the renamed overrides are the ones RecyclerView actually invokes.